The SaveStatusForm constructor is hard to read. Its parameters are named saveIdentifier and state, even though they are really a form title and a saved/not-saved flag. The image paths are also built through a needless String.valueOf of a literal. I'd like clearer names and plain paths so the form is easier to follow, with no change in behaviour.

Right now SaveStatusForm takes saveIdentifier and passes it straight to super as the form title. It also takes a boolean called state, which picks between the "savetrue" label with one image and the "savefalse" label with the other. The path for each image is built as "/" + String.valueOf(1) + ".png" or the same with 0. Those always come out as "/1.png" and "/0.png", so writing the literals says the same thing more directly. I'm renaming the parameters to title and saved to match what they mean. Some of the other forms I'm tidying use title the same way, for example MainMenuForm.

This is a pure rename plus simplifying the string. The constructor signature keeps the same types and order, so callers shouldn't need to change, though I'll check that none rely on anything else. The IOException handling and the mainCommand setup stay as they are. A quick check that both branches still load their image and show the right label is enough.